Download callbacks have their start and finish names swapped. The five-argument method called "start" actually fires when a download completes, and the four-argument "finished" fires when it begins. This misleads anyone writing or reading listeners. The names should match when each event really happens.

Right now `started(BaseDownloadTask)` in `MaterialDownloadListener` calls `listener.onDownloadFinished` with four arguments. The other path, which probably runs on completion, calls `onDownloadStart` from inside an async `accept` and passes `materialTaskInfo.trigger`. Implementers already treat these by what they really do, not by their names. `MaterialPreviewFragment` marks the material DOWNLOADED in its `onDownloadStart`, and its own comment calls that "as soon as a start is reported". `VariantDimensionPageFragment` describes its `onDownloadStart` as finishing the holder. So behaviour is correct, but the names are inverted.

Simply swapping the two calls in this listener would change behaviour: every implementer would then get the wrong event. Instead I keep each call site's signature and rename the methods. The five-argument one with the trigger becomes `onDownloadFinished`, and the four-argument one becomes `onDownloadStart`. That applies to `DownloadListener2`, `DownloadCallback`, `DownloadManager`'s forwarding, and every implementing fragment, including the Kotlin `RemoteMaterialFragment`. The overloads differ in arity, so I must rename each method by its argument list and not by its old name. The `@Override`/`override` markers should catch any implementation I miss. The javadoc and inline comments need updating too. A test should check that `started` triggers the four-argument `onDownloadStart` and that completion triggers `onDownloadFinished` with the trigger.